In SearchAttributesTask, the spatial search and the text search each keep the outcome of query.query(...) in a local called "layers". That value is not layers. It is the query results that go to addResultsWithActionMap, and it sits right next to selectedLayers, which really does hold layers. Readers mix the two up. clearGraphics also copies this.webContext into a throwaway local before using it. The goal is code that reads clearly, with every name matching what it holds. Behaviour must stay exactly the same, including the early returns in clearGraphics.

Both search paths in this class follow the same pattern. They build a criteria object (IdentifyCriteria in the extent search, and another criteria with return fields and a max record count in the text search). They fill selectedLayers with one layer, picked either by resource and layerId or by layerIndex. They call query.query(criteria, selectedLayers) and hand the returned List to getWebResults().addResultsWithActionMap along with a label and the action map. The list that query.query returns is stored in a variable named "layers", declared as null up front. If neither selection branch applies, the code throws ADFTaskException and the variable is never read.

The problem is the name, not the logic. "layers" sits beside "selectedLayers", so a reader assumes it is another collection of layers, maybe a filtered one. In fact it holds whatever the query produced, and that value is passed as the results argument to addResultsWithActionMap. Calling it "results" states what it is and removes the confusion with selectedLayers. I'll make the same rename in both methods so they stay parallel. They are near copies, and letting their names drift apart would make them harder to compare.

I considered pulling the duplicated selection-and-query block into a shared helper, since the two methods clearly invite that. I'm not doing it here. The methods throw different messages from different entries of encodedStrings, and the criteria types differ. A refactor like that deserves its own change so this one stays a pure rename with no behavioural risk. The declarations also stay as they are, a raw List set to null, because switching to generics or restructuring the branches would widen the scope.

In clearGraphics, the local "context" is just an alias for this.webContext. I'll null-check the field directly and call getWebQuery() on it. The early return when webContext is null stays, and so does the return when the query is null. One thing to keep in mind: reading the field twice differs from the cached local only if something reassigns webContext between the check and the use. In this short method that probably doesn't happen, but it is worth a glance at how webContext gets set. If the WebContext type is used nowhere else in the file after this, its import may become unused and should be checked.

Because nothing observable changes, I don't need new tests. Existing tests for both search paths should still confirm that addResultsWithActionMap receives the list returned from query.query, that the exception fires when neither resource/layerId nor layerIndex is set, and that clearGraphics returns quietly with a null web context.